The share details header callback still depends on a generic binding class from a shared `app.databinding2` package. It also uses placeholder view ids such as `coverImage`, `linkText`, `timeText` and `expireText`. The home module should use the binding generated from its own share details layout, with ids that name the share details fields. Then the module compiles on its own, and the views it fills are clear to readers.

Today `ShareDetailsPropertyCallback` casts `activity.binding` to `ShareDetailsBinding` from `app.databinding2`. From that binding it sets the sharer avatar on `coverImage`, the sharer name on `linkText` and the formatted share time on `timeText`. It also takes `expireText` as the TextView it fills based on the status (-1 permanent, -2 expired, -3 deleted, otherwise days left). The home module's layout is probably `activity_home_share_details`. Its generated class is `com.lorvito.home.databinding.ActivityHomeShareDetailsBinding`, so I switch the import and every cast to it. The views map to `ivShareDetails`, `tvShareDetailsSharerName`, `tvShareDetailsShareTime` and `tvShareDetailsShareIndate`. I keep the logic the same, including the `home_share_date_time` formatting and the status branch. Only the binding type and field names change.

The cast only works if `ShareDetailsActivity` inflates that same layout. So I need to check that the activity's `binding` really is an `ActivityHomeShareDetailsBinding`, and that the layout XML declares those ids with the same view types. Otherwise I get a ClassCastException or a compile error. Other classes that reference the old `app.databinding2` class probably need the same treatment. A test should open the details screen with a sample `GetShareDetailResp` for each status value and confirm that the avatar, name, time and validity text land in the right views.